The order screen presenter cannot be read or maintained as it stands. Every Rx chain in it, and the subscription group, is driven through single-letter calls whose meaning is unclear and which do not match the RxJava API the project depends on. When creating an order, the comment and promo code also appear to be passed in each other's positions, so a promo code could be treated as a comment and the reverse. I want the presenter to use the library's public API and to send both values in the right fields.

Each load method in this presenter builds a chain on an observable, a use case's or, for the service area read, the one from readServiceAreaFromAsset: loadNotRatedOrder, loadOrderById, loadCurrentOrders, reorder, loadCancelReasons, order creation, cancelling, and the service area read. The chain calls C with Schedulers.io(), p with AndroidSchedulers.mainThread(), and x with a Subscriber. The resulting Subscription is then handed to subscriptions.a, except the service area one, which is kept in locationSubscription. stop() calls subscriptions.b(), and readServiceAreaFromAsset builds its observable with Observable.a around an OnSubscribe. None of these names says what it does. They are not the method names RxJava 1 publishes, so the file probably does not build against the library as declared, and a reader has to guess each one from its argument types.

From those argument types the intent is clear. C takes a scheduler and sits where work is moved off the main thread, so it is subscribeOn. p takes the main-thread scheduler, so it is observeOn. x takes a Subscriber and returns a Subscription, so it is subscribe. On the subscription group, a takes a Subscription and is add. Observable.a takes an OnSubscribe and is create. I am mapping b to clear, not unsubscribe, on purpose. The presenter has a stop() that is the counterpart of start(), so the same group is reused across cycles. An unsubscribed CompositeSubscription would immediately unsubscribe anything added after a restart, but clear() releases the current subscriptions and leaves the group usable.

Some chains put observeOn before subscribeOn: the service area load, order creation, and cancel. I am keeping that order exactly as it is rather than normalising it. Where subscribeOn sits does not change the thread the source subscribes on, and observeOn still delivers results on the main thread. Reordering would make this look like a behaviour change when it is only a readability fix. The guard in stop() that unsubscribes locationSubscription only when it is non-null and still active stays untouched.

The one real behaviour fix is the argument order when building the create-order request. Today comment is passed just before promoCode, between carTypeId and orderType. I believe the request's constructor expects the promo code first, then the comment. I need to confirm that against the request class before swapping, because both are probably strings and the compiler will not catch a mix-up. If the constructor really takes comment first, the swap would introduce the bug instead of fixing it.

The other presenters use the same pattern and need the same renaming: the order details one, the restaurants one, and the ticket creation one. The Kotlin order details presenter also calls Observable.i for its polling interval and uses t, z and A, which read as interval, onBackpressureDrop, subscribe with a lambda, and subscribe with success and error handlers. It has some property-versus-getter mismatches as well, such as socketManager and status. Those need their own checks. The ticket categories chain's n, which transforms the list, is map. I should also search the rest of the project for any other single-letter Rx calls so none are left behind.

A test should pin down that creating an order passes the promo code and the comment into their matching fields of the request, using two distinct values so a swap would show. It should also check that calling stop() and then start() again still delivers load results to the view, which confirms the group was cleared rather than permanently unsubscribed. Finally, subscriber callbacks should arrive on the main-thread scheduler, which can be replaced with an immediate scheduler in the test.